The rate-app dialog fragment is out of step with its surroundings. The rate-app feedback flow and its analytics are being renamed across the app: the feedback-email helper in the user UI package, the popup-specific analytics logging call, and the view-binding ids of the dialog's two layouts. Until this fragment follows the new names it won't compile. It should keep behaving exactly as now: comments swaps layouts in place, report sends the email and dismisses, and each step logs its event.

Today DialogRateAppFragment imports sendProblemReport from the user UI package and calls it from the report handler, but only inside context?.let. It then logs REPORT and dismisses whether or not the mail went out. The comments handler hides rateAppLayout and shows rateAppDislikeLayout in place, and trackRateEvent goes through FirebaseAnalyticsManager.logRateEvent. The shared helper is now sendAppFeedbackEmail, and RateAppView already calls it with its optional FragmentIntentRequestModel. The dialog passes only the app version, which probably means that parameter defaults. The analytics entry points are now split by surface: RateAppView uses logRateView, and its comment names logRatePopup as the dialog's counterpart. So the dialog has to call logRatePopup, not logRateView, or the two surfaces would report under one name. The dialog's layout ids also become dialogLayout and contentLayout, which is a resource change made elsewhere.

The fix is a straight rename. I keep the control flow as it is, including the missing-context case where the email is skipped but the event is still logged and the dialog dismissed. The dialog layout XML has to carry the new ids. I still need to check that FirebaseAnalyticsManager really exposes logRatePopup with the same signature, and whether any other caller still uses the old helper. A test should pin that comments swaps the two layouts without dismissing, that report logs REPORT and dismisses even with no context, and that events go through the popup logger.